The flow step fragments still read their settings and session state through the old FlowSession accessor. The flow core now exposes this state through a different registry. DiscoveryFragment should read its discovery activation settings from the current accessor so that it builds against the updated core and keeps behaving as it does today.

Right now DiscoveryFragment's onViewCreated takes FlowSession.options.items and picks the first item that is an ActivationSettings whose type is ActivationScreenType.ACTIVATION_METHOD_DISCOVERY. If nothing matches, it falls back to new settings, and that fallback throws unless appConfig is non-null. The other flow step fragments are moving off FlowSession to FlowContextRegistry. Some accessors change shape along the way: CrashReportConsentFragment's call to userStoreManager() becomes the userStoreManager property, and flowContext becomes config. This fragment only touches options, so the fix is just the import and the receiver, FlowContextRegistry.options.items.

I'm leaving the filter predicate, the first-match rule and the fallback alone, because the goal is the same lookup through a different holder. I still need to check that FlowContextRegistry.options exposes items with the same contents and registration order as before, and that any other FlowSession references in this file are moved too. A test should register a discovery ActivationSettings and confirm it is chosen over later duplicates. It should also confirm that the no-match path still depends on appConfig being non-null.